The order details screen's code is hard to read because its local names are unclear or misleading. There are snake_case values like str_count, str_remains and str_price, a preferences handle called settings, and exception variables named ex and ex2. The link row's listener is called shareLinkClickListener, which probably does not describe what tapping the link does. Related classes have the same kind of names. I want clear, conventional Kotlin names that say what each value holds, so the screen is easier to maintain. The screen's behaviour and displayed text must not change.

In onCreate, the activity gets the "Prefs" shared preferences into a local called settings and calls edit() on it without using the result. It then fills the views. The link row gets a ClickListener(this, 2) stored as shareLinkClickListener. The tracking code row gets an ActionClickListener(this, 1). Count, remains and price are each formatted through numberFormat into locals named str_count, str_remains and str_price, then assigned to their TextViews. Further down, two try blocks fill the remaining count and the refunded price from reverseOrder. Their catches bind the exception as ex and ex2 and fall back to "0" and "0 toman".

Nothing here is broken. The problem is readability. The snake_case locals go against Kotlin convention. "settings" hides that the value is the same preferences file PrefsStore works with. "share" in the link listener's name probably doesn't match what mode 2 of ClickListener does. I take it to be copying, which fits the neighbouring copyTrackingCodeClickListener, but I'll confirm against ClickListener before committing to the name. So I'll rename to prefs, copyLinkClickListener, countText, remainsText and priceText, and use a plain e in both catches. I'm only renaming locals. I'm not reworking the null handling or the formatting, because this pass should have zero behaviour change and be easy to review. The same kind of cleanup goes into PrefsStore (parameter and local names), OrderActivity's price-quote block and StoreFragment's credit formatter, keeping every preference key and format pattern as it is.

There are a few things to check. Both catch blocks can use e because each catch is its own scope. Renaming settings to prefs could shadow a property named prefs if the activity has one. I need to confirm that, since a shadowed name would be confusing even though it would still compile. The unused edit() call stays exactly as it is. The remains expression, with its "null" string check and "0" fallback, must keep the same logic word for word.

A test should confirm that output is unchanged. Given count, remains and price extras, the three TextViews should show the same Locale.US comma-grouped strings as before, with the toman suffix on price. A missing or "null" remains should still show zero. A reverseOrder whose remains or amount fails to parse should still produce "0" and "0 toman". Tapping the link row should do what it did before.